Nothing in the add-party tests checks what happens when the phone number is too short to be read. Such a number should be refused with an "Invalid phone number" dialog, and no next screen should open, so that unusable contact details never get past this step.

The add-party tests already cover several submit paths, such as a confirmation text refused for its balance. None of them covers a phone number that is too short. Since only this test class is changing, the refusal probably already exists in the submit handling of AddPartyPrimary. I need to check that before relying on it, and I should not add a second check. My job is to pin the existing behaviour down so it cannot quietly regress.

I'll follow the pattern the neighbouring tests use. I start from MainScreenStart.freshPlace() and signIn(), then open the add screen through PartyScreens.openAdd with "Eve Gray", "5" and "2". Next I call PartyScreens.pass(4), whose exact meaning I should confirm; it probably supplies a four-digit phone entry. Then I click submitButton. The test asserts two things: the latest alert dialog's title is exactly "Invalid phone number", and PartyScreens.nextStarted(add) is null. That second assertion matters, because it shows the refusal actually blocks navigation rather than only showing a message.